The warrant chart screen has three problems. First, after the user leaves the screen and comes back, the charts are not rebuilt. The cache is flushed and the handlers are cleared when the screen pauses, so the user sees stale or empty charts. Second, the price and volume charts come out the wrong height, and on small screens they may collapse to nothing. Third, opening the options menu before the charts exist can crash the app. The charts should be refreshed on every return to the screen, sized in proportion to the available height, and the menu should work at any time.

Right now `needsQuery` is set only in `onActivityCreated`, and `onResume` rebuilds the charts only while that flag is true. `onPause` sets the `DataCache` handler to null, flushes the cache and removes the news refresh listener. After a pause, then, the data and listeners the charts depend on are gone, but the next `onResume` sees `needsQuery` as false and skips `setUpCharts`. The fix is to set `needsQuery = true` in `onPause`, next to the teardown it undoes. I prefer this to calling `setUpCharts` unconditionally in `onResume` because the flag already limits rebuilding to once per creation. Setting it on pause keeps that gate in place and still rebuilds after every pause. The comment in `onResume` needs to say the flag is now set in both places.

The sizing problem is integer arithmetic. `chartHeight / 480 * 205` divides first, so any height below 480 gives 0. Heights that are not multiples of 480 are truncated to a multiple of 205, for example 900 gives 205 rather than about 384. The same happens with `* 85` for the volume charts. Multiplying first, as in `chartHeight * 205 / 480` and `chartHeight * 85 / 480`, keeps the intended ratio with a single truncation at the end. Pixel heights are far too small for the product to overflow an int. All six call sites need the change: both `loadSymbol` calls on each price chart and both `bindChartNoInfo` calls.

In `onPrepareOptionsMenu`, `secondPriceChart.primaryData` is dereferenced without a check. If the menu is prepared before the chart view has been looked up, that throws. A null check on `secondPriceChart` sends that case to the else branch, which seems the reasonable default of leaving item 1 disabled. `primaryData` itself might also be null before the first load. I still need to check whether `ChartView` initializes it, because this change only guards the chart reference.

For tests: a pause followed by a resume should call `setUpCharts` again, and two resumes with no pause in between should call it only once. The height for a value such as 400 should come out nonzero, and 960 should give 410 and 170. Preparing the menu while `secondPriceChart` is null should not throw and should leave item 1 disabled.